The forgotten-password tests in the login test class drive dialogs through the activity: they type, press and read text on "whatever dialog the login screen has". The flow opens several dialogs in turn, the request dialog then a result message, and an input dialog that stays open on an invalid address. So these tests can act on the wrong dialog or check the wrong text. Each step should target the exact dialog it means, waiting for it by its message, so the tests stay reliable and readable.

Today both tests click the forgot-password button, then call typeInDialog and press with the LoginActivity, and the second test also reads dialogText from it. They never check that the input dialog is the one showing. In the first test the "reset sent" dialog has to be dismissed with press(login, true) before the second request, and that press goes to whichever dialog the helpers find. In the malformed-email test the input dialog stays open with an error, and the text is read from the activity, not from that dialog. All of this depends on the helpers guessing which dialog is meant, which is fragile when dialogs stack or change.

I want each step to hold a handle to one dialog. waitDialog should probably return the MessageDialog whose text matches. typeInDialog and press should take that MessageDialog rather than the activity. The base test class and the shared helpers likely need those overloads, and I still need to check how they find dialogs now. The repeated sequence (click the button, wait for the login_forgot_password_message dialog, type, confirm) moves into a private resetPassword helper that returns the dialog. The first test then dismisses the exact "reset sent" dialog before asking again, and the "È già stata richiesta una nuova password" message is awaited as before.

For the invalid address, the test should show that the same input dialog is still showing and that its own decor view contains registration_invalid_email. For that I read the text with AppRunner.screenText on the dialog's window. The test then types a well-formed but unknown address into that same dialog, confirms it, and expects "Utente non trovato". The tests should pin down three things: the input dialog stays open on a validation error, the error appears inside it, and retrying reuses it rather than a fresh dialog.